On the upload screen, the counts that come back from the picker screens are written into the wrong place. The result handler casts the activity's binding to a generic scroll-form binding and writes into its numbered buttons (btnFirst, btnThird, btnFourth, btnFifth). The upload screen's own layout has dedicated count fields for seven pillars, KBC, hashtags and pictures. After someone picks pillars, koolkidz entries, hashtags or media, each count should appear in the matching field on the upload layout, so the user can see how many items they selected.

Today, when a picker result arrives, the handler reads the list from the "intent_tag_people" extra. If the list is not null, it stores it on the activity as pillars, koolkidz or hashTags and writes the list's size as text. For media, it stores mediaList and pageTitle, writes the size or "0", then calls updateTagsDisplay. Every one of these writes goes through a cast of activity.getBinding() to ScrollFormBinding and targets a generic button. That cast ties the handler to a layout that doesn't describe the upload screen, and the button names say nothing about what each field holds.

The fix is to stop casting and use the upload binding's own typed fields: uploadTv7Pillars, uploadTvKbc, uploadTvHashTag and uploadTvPic. With those in place the ScrollFormBinding import is no longer needed. The option click listener already has the same cleanup pending. It moves from edtFirst, btnTenth and cbThird to uploadEdtCalendar, uploadTvTag and uploadCbPrivate, so both classes should agree on one binding type. This probably means getBinding() on UploadActivity must return the upload layout's binding type. I still need to check its declaration, because if it doesn't, these references won't compile. The comments near each write also need rewording to name the new fields.

The surrounding behaviour stays as it is. The null check on the list, the assignment to the activity fields, and the fallback to "0" when mediaList is null all remain unchanged, and so does the updateTagsDisplay call. A test should launch each result path with a list of known size and check that the matching upload text view shows that number. It should also check that a null media list shows "0" in uploadTvPic, and that a null list extra leaves the fields untouched.